UI tests read the screen through a shared helper, but nothing catches a string resource that shows up with its placeholder still unfilled, like a raw "%s" or "%1$d". Such a bug can pass tests unnoticed. Any screen read should fail loudly when an unfilled format appears.

Right now `screenTexts` concatenates the texts from the activity's decor view with those from the latest `ShadowDialog`, when that dialog is showing, and returns the list without checking it. Tests compare against expected strings, so a label that shows a leftover placeholder only gets caught if a test happens to assert that exact view. Because every test that inspects the screen already goes through this one function, a check here covers all screens at once. That is better than adding assertions to each test or wrapping `texts` itself, which may be used elsewhere for other reasons.

I wrap the combined list in `also` and call `check` with a regex that matches `%s`, `%d`, and the positional forms like `%1$s`. The regex accepts only a single digit before `$` and only the `s` and `d` conversions. A literal "%" followed by some other letter passes, and so does a position with more than one digit. When the check fails, the message includes the full list, so the bad text is easy to find. A test should confirm that a view showing "%1$s" makes `screenTexts` throw, and that ordinary text, or text with "%" not followed by a matching conversion, passes.